The login screens, the login presenter and the common-params interceptor import the user preference store under an alias, `AccountUtils`, rather than by its real name, `UserStore`. Readers who search for `UserStore` miss these call sites. The alias also suggests a separate utility class that does not exist. I want every caller to refer to the store by its actual name, so that usages are easy to find and the code reads honestly. Behaviour must not change: the same reads and writes of the abroad flag, country code, SMS token and location stay as they are.

In WxPhoneActivity the store is imported as `UserStore as AccountUtils`, and every call goes through the alias. Those calls are `isAbroadPhone` and `getCountryCode` in `initCountryCode`, `setAbroadPhone` in the abroad switch listener, and `setCountryCode` in `onActivityResult`. The same alias appears in FreeLoginActivity, LoginPresenter and CommonParamsInterceptor. The alias is the only problem. It hides the real type from text search and makes the code look as if it uses a second helper.

The fix is to drop the `as AccountUtils` part of the import and call `UserStore` directly at each site. I considered adding a real `AccountUtils` typealias or wrapper so the call sites could stay untouched. That would keep the misleading name alive. It would also add an indirection that serves no purpose, so I'd rather rename the references.

The work is purely mechanical, so the main risk is missing a site. Any reference to `AccountUtils` left behind in a file whose import has lost the alias will fail to compile, so the compiler catches misses in these files. I still need to check the rest of the project for other files with the same alias. A few behaviours stay unchanged:
- The "short,tel" storage format.
- The `split(",")` indexing, which would still throw on a value with no comma.
- The clear-then-setAbroadMode ordering in the switch listener.

No new test is needed for a rename. Existing tests still need a look for any that refer to the alias. It is worth confirming with a quick check that the abroad toggle persists across launches and that the saved country code still shows as short name plus "+00" code.